TypingManager pulls its Rx types and main-thread scheduler from odd packages: com.dordavel.rx, and a schedulers.SchedulerProvider. The rest of the module is moving to the standard RxJava 1 and RxAndroid packages. Until this class moves too, it is inconsistent with RxBus and the other utilities, and it may not build against the real libraries. The typing-stop timer should behave exactly as it does now.

Right now TypingManager imports Subscription, Observable and Schedulers from com.dordavel.rx. For the main thread it uses SchedulerProvider.getScheduler() from a package simply called schedulers. It is unclear what that provider returns. Its callback posts typing.copy("stop") through RxBus, so it is probably meant to be the main thread. RxBus, RxUtils, TimeUtils and LifecycleController are all being moved to rx.* with rx.android.schedulers.AndroidSchedulers. If this class keeps the old imports, it mixes two sets of types: the Subscription it stores in managerSubscriptions would not be the type the rest of the code expects.

The fix is to swap the imports and use AndroidSchedulers.mainThread() in observeOn. Observable.timer, onBackpressureBuffer, subscribeOn and subscribe already use the standard names here. The 15-second timer and the deregisterStopSignal call before it stay as they are. I still need to check other uses of TypingManager's subscriptions and any leftover imports of SchedulerProvider elsewhere. A test should confirm that a stop event is posted on the main thread after 15 seconds, and that no event is posted if the signal is deregistered earlier.